On the Profile tab, the milestones card lists the latest results, for example "Push-ups in 60 s" with "Milestone repetitions 25". Tapping a milestone should open its chart with the latest value and no error. That path is not wired up or covered today, so a broken milestone chart would reach users unnoticed. The chart should open cleanly, and the progress test should prove it.

The milestones test currently opens the Profile tab, taps the milestones card, and stops once "Push-ups in 60 s" and "Milestone repetitions 25" appear. Nothing goes one step further into a single milestone's chart. Getting there probably needs several pieces in place. The view model factory needs a provider for UserMilestonesChartViewModel, which takes Dispatchers.IO and a recent-milestones-by-id use case. That use case has to be created lazily in the Allocator from userMilestonesRepository through its `create` factory. The view model should build its result with `convertResult` instead of `map`, so a network error stays an error rather than being mapped as data. The chart's line data should read the `unit` extension property rather than `getUnit()`.

In the test I rename the case so it says it also charts the milestone. I extend the class doc comment to match. After the list shows, the test taps the "Push-ups in 60 s" card. It then waits until `layoutChart` is shown, "Milestone repetitions 25" is still visible, and "Retry" is absent. The absent "Retry" is what catches an error state sitting beside the chart. The fixture stays at a single result, id 11 with total 25.